Push notifications misbehave when the payload's icon or main image URL is not a real network address, such as empty, relative or some other scheme. The notification should still be built and shown, without a broken image load, whenever either URL is unusable.

Right now the creator passes notificationBean.iconUrl and bean.imageUrl straight to ImageLoader.loadLister. Building the notification is chained through the callbacks. IconLoadCallback leads on to the main-image load, and ImageLoadCallback receives the icon bitmap and the entity. So whatever the loader does with a malformed or non-network string decides whether the notification ever appears. I do not want to skip the load calls for bad URLs, because that would break the chain. Instead I keep every call and feed the loader only something it can act on. For the main image I pass bean.imageUrl only when URLUtil.isNetworkUrl accepts it, and null otherwise. For the icon I switch to bitmapUrl, which is presumably a checked form of the icon URL set up earlier in the method. I still need to confirm it is validated the same way.

Before relying on null, I need to check that ImageLoader.loadLister with a null URL reliably reaches the callback's failure path rather than throwing or staying silent. Otherwise the notification would still never be posted. The edge cases to test are null, an empty string, a relative path, a local-file scheme, and a valid http or https address. In each case a notification should be produced, with images only for valid URLs.